Saving the profile edit screen loses data. A user who only changes their nickname ends up with a different gender on the server, because saving does not keep the gender that was loaded. Chinese text in nicknames, signatures and other form fields also arrives garbled, since form values are not sent as UTF-8. Saving the profile should keep every field the user did not touch, send Chinese text intact, and update the Mine page header afterwards. Tests should cover the whole edit flow, including the avatar, so these regressions do not return.

When the edit fragment loads a user, it parses `user.getGender()` as a numeric index into `R.array.gender` and calls `setGender(genderIdx)`. The comment there says this changes only the displayed text. The `gender` field that the submit reads is set only when the user picks from the gender dialog. So if someone opens the screen, edits the nickname and saves, the request carries whatever `gender` held before, probably its initial default and not the user's value. The screen shows "女" while saving something else.

The simplest fix is to assign `gender = genderIdx` at the load site, next to the `setGender` call, inside the existing `genderIdx >= 0` guard. I could make `setGender` write the field itself, but the dialog path probably calls it too, and I would rather not change what it does for other callers without checking them. Converting the shown text back to an index at submit time would depend on the array order and the locale, so that is worse. A non-numeric gender still leaves both the text and the field unset, which keeps today's behaviour for bad data.

The garbled text comes from how `HttpJsonRequest` builds the multipart entity. It uses `new StringBody(entry.getValue())`, which falls back to the library's default charset. That default is probably not UTF-8, so Chinese characters get lost before they reach the server. Passing `Charset.forName("UTF-8")` to every string part fixes this for all multipart requests, not only the profile edit. I should still check that no other endpoint expects a different encoding. The server side probably reads UTF-8 already.

The tests should pin down the user-visible contract from start to finish. In the first test, opening edit from the Mine head pre-fills the nickname, the gender and an empty signature, which shows its hint. Each input screen is reached with request codes 150 and 151, and the typed value comes back into the row. Gender and address are picked from dialogs, giving "女" and "广东 深圳". The avatar goes from the album through crop and is shown as a `CircleImageDrawable`. The password row starts the forget flow, and submit finishes the screen with `RESULT_OK`. After that, the Mine page must refetch the user on resume and show the new name and signature. The server must also hold gender "1", city "深圳" and an uploaded `.png` avatar URL. Checking Chinese values on the server side is what proves the charset fix.

There is one snag in handing the result back to the Mine activity. Robolectric's `receiveResult` matches the pending request by `Intent.filterEquals`, and every `BaseActivity` intent looks the same under that test. So I will call `onActivityResult` directly by reflection with request code 120 and no data, instead of relying on that match.

The second test covers the gender bug itself and a few edge cases. The user's gender is set to "1" and a signature is saved through the model first. Then the edit screen is opened without passing a user, so it must fetch one. The test checks that it shows "女". A cancelled signature input, returning `RESULT_CANCELED` with null data, must leave "早安" in place. Only the nickname is changed, to a Chinese value. After saving, the server must report the new name, gender still "1", and the signature unchanged.